MainActivity has two confusingly named members. The boolean is_Auto, which tracks the "auto" checkbox for continuing to the next verse, sits right beside isAuto, a separate flag used by playCurrent. The two are easy to mix up, and a comment even has to warn readers that they differ. The bolding helper getString2Type also has a name that says nothing about what it does. I want both renamed so their purpose is clear from the name alone, with no change in behaviour. This should make future edits to the playback and rendering code less error-prone.

Right now the activity declares isAuto, isTr and is_Auto as protected booleans. is_Auto is set from the checkBoxAutoLeft checkbox when the view is set up and is kept in sync by its OnCheckedChangeListener. It is read in the playback-completion path, where it decides whether to move on to the next verse, with branches for isArabic and isLatin. The comment there already warns that this flag is different from the isAuto used by playCurrent. The only thing telling them apart is an underscore, which is a trap waiting to happen. The helper getString2Type wraps a CharSequence in a SpannableString and applies a bold StyleSpan over [beg, end) with SPAN_EXCLUSIVE_EXCLUSIVE. Its name hides all of that.

I'll rename is_Auto to isAutoVerse, because the checkbox drives verse-to-verse chaining. I'll rename getString2Type to getBoldText, because bolding is all it does. Another option would be to merge the two auto flags into one. That would change behaviour, since they are set by different controls and read by different paths, so this stays a pure rename. I'm keeping the existing Javadoc on the helper, which explains the span semantics and the full-length call from ReadData. I'm also keeping isAuto and playCurrent exactly as they are.

The rest follows from the rename. The field declaration, the initial assignment from playlistCBox2.isChecked(), the listener assignment and the if-check in the completion handler all switch to isAutoVerse. The comment there should name the new flag. The single call site in the ayet-building loop that sets tv_ar's text switches to getBoldText. Both members are protected, so I still need to search the project for subclasses or other callers that use the old names, and for any reflection or string reference to them. If something outside this file used them, the build would catch it, but I'd rather check first.

Nothing here should change at runtime, so a test would only need to confirm behaviour is preserved. Toggling checkBoxAutoLeft should still turn auto-advance to the next verse on and off after a verse finishes. Each Arabic ayet TextView should still render fully bold, with the span covering 0 to the text length.